WorldCupViewHolder still refers to the source-analytics proto through its enclosing PlayNewsstand class, while neighbouring code now uses the flat top-level proto class names. That mismatch can break the build. The holder's view tagging should compile against the same proto classes as the rest of the module, with unchanged behaviour.

When it should log a view, the holder builds an A2Path for its element type. It then sets source analytics on the tag's target, carrying the cluster id from getAnalyticId(), and it does this through PlayNewsstand.SourceAnalytics.newBuilder(). The other files touched in the same effort, such as CardTweetItem, GamesRecyclerView and ThumbnailData, already move from nested references like PlayNewsstand.SourceAnalytics and PlayNewsstand.ContentId to top-level names like PlayNewsstand$SourceAnalytics. If this file keeps importing the outer PlayNewsstand class, it probably stops resolving against the proto classes the rest of the module uses.

My fix is to import PlayNewsstand$SourceAnalytics directly and call newBuilder() on it. The tag contents, the cluster id and the attach/detach listener stay the same. I am not going to add a shim or alias for the old nested name, because the other files switch names outright. Other PlayNewsstand nested uses in the project still need a look. A test should confirm that the holder's card A2 tag still carries the cluster id in its source analytics after binding.